Several Robolectric tests each carry their own private helper for digging a view of one type out of a view tree. One finds a WebView, another a ListView, and some share the same RecyclerView row-layout code. These copies drift apart in small ways and clutter the tests. The wanted outcome is one shared way to look these up, so each test reads as just its scenario.

In ProductOrderTest, a private findWebView walks the decor view recursively. It returns the view itself if it is a WebView, otherwise it recurses into each child of a ViewGroup and returns the first hit or null. WebPageTest has the same walk written with a nested if instead of the loop condition. ShoppingCartTest has findList, which is identical except for the type it looks for. The type is the only real difference between them, so I'm replacing them with one generic find(root, Class<T>) in the existing testsupport Views class. It checks with type.isInstance and returns with type.cast, in the same root-first, depth-first order. That keeps each caller's result unchanged: the first match in child order, or null when there is none. A generic version is cleaner than three typed copies and needs no casts at the call sites.

While I'm in Views, the RecyclerView row helper duplicated in SignedInFavoriteTest and TakeCouponTest moves there too. It measures and lays the list out at 1080x1920 and then asks the layout manager for the view at the position. Views then needs the RecyclerView import. In this file, the call becomes find(decorView, WebView.class) through a static import, and the View and ViewGroup imports go away because nothing else here uses them. No new test is needed. The existing assertion on the last loaded URL covers the lookup, since a wrong or null WebView would fail it.